When Android recreates the activity, for example after a configuration change or after the process is killed in the background, the navigation fragments cannot be restored and the app crashes. The ZiXun fragment and its sibling fragments need to survive system recreation.

Today Daohang_ZiXun_Fragment only has a constructor taking a Context and a ZiXunCallBack. The constructor stores both, and onViewCreated builds DhIndexZiXunAdapter from the stored mContext. The framework restores fragments through a public no-argument constructor, so recreation probably fails to instantiate this class. Even if it succeeded, mContext would be whatever the constructor received, not the context the fragment is attached to. I am adding a no-arg constructor that delegates with nulls, and I am switching the adapter to getContext(), which is valid once the fragment is attached in onViewCreated.

Moving everything into setArguments is not an option here, because neither the callback nor a Handler can go into a Bundle. That means that after recreation mZiXunCallBack is null, and the adapter's handling of a null callback still needs a look. The Xiaoxi, Wode and Tjfy fragments need the same two fixes. The Tjfy ones get -1 as their type, so their lists end up empty or hold only "不限". A test should rotate the device, or use "don't keep activities", and check that the pager comes back without crashing.